In the photo upload view, the layout params for the thumbnail image carry a numbered, meaningless name (`pLp2`) that sits next to `pLp` and `rlp`. That makes the code hard to read. Local names should say what each object is for. Behavior must not change.

When the photo upload view builds its thumbnail, it creates several layout param objects in a row. `pLp` sets the container's margins. `pLp2` is a full-size `RelativeLayout.LayoutParams(-1, -1)` applied to `thumbImage`, which then uses `FIT_XY` scaling. `rlp` follows with wrap-content sizing. The trailing "2" suggests `pLp2` is a second copy of the container params, when it really belongs to the image. I'll rename it to `thumbImageLp` so the name ties to the view it configures.

This is only a rename of a local variable, so the constructor arguments, the `setLayoutParams` call and the order of `addView` all stay the same. I'm keeping the rename narrow rather than also touching `pLp` or `rlp`, to match the same kind of naming cleanup elsewhere (`data2`, `padding1`, `layoutParams1`). I need to make sure every reference to the old name inside this method changes. Since the rendered layout is identical, there's nothing new to test beyond the code still compiling.